Opening the home screen after login fails, and so does the first-login onboarding that the home screen launches. The app's dependency graph has no way to inject HomeFragment or OnboardingFragment. The home screen needs its full view model wired: push and fingerprint state, the main and selected EHR, notification counts and the More-tab badge, chat updates, stories and dynamic onboarding. The onboarding screen needs the main EHR for its greeting. Producers and consumers of the chat, notification-count and global-story events must share one object each, or updates never reach the home screen.

The component keeps a map from fragment class to injector factory. Today it covers the login, guest login, temporary-password, registration-success and suggestion-dialog screens, but has no entry for HomeFragment or OnboardingFragment. When the dispatching injector gets one of those two, it finds no factory and probably throws. So the first screen after login cannot be set up, and neither can the onboarding it opens on ShowOnboarding.

For HomeFragment I need a full inner injector in the style of the existing ones. It sets storiesManager, homeTabSwitcher and bottomNavProvider, and builds the view model through HomeViewModelFactory, casting the result to HomeViewModel. bottomNavProvider is built the same way MainActivity's injector builds it. The fragment doesn't read it, but the field still has to be filled. OnboardingFragment is simpler. The short injector helper is enough: it sets a GetMainEhrUseCase and the shared analytics tracker, as the suggestion dialogs already do for the tracker.

The main design choice is what is shared. The chat event bus, the notifications-count bus and the global-story bus must each be one lazy object on the component. The screens that produce events and the home screen that consumes them only meet if they hold the same instance. Building a bus inside each provider would compile and then silently drop every event. The same applies to the EHR repository. The onboarding greeting, the selected-EHR use cases and the EHR id source should all observe one repository over the existing ehrStorage and selectedEhrIdStorage. Its settings-change callback reloads the EHR list into the store, so its state stream tells observers about a rename or link. That callback refers back to ehrRepository from inside its own lazy initializer. This is fine only because the callback runs later, never during construction. The chat messages repository, the onboarding repository with its toggle gateway, and the set of screens already shown are also app-wide. The chat socket service inside ChatsUpdater, however, is deliberately new for each view model.

A few edge cases need care. Loading the notification count first reads the selected EHR. With none selected, it completes at once without calling the API. With one, the response carries only code and message, so I map errors and ignore the value; nothing is stored yet. The More-tab badge counts the items in notificationsCountStorage that are not yet viewed, as a Long. The EHR switch use case skips unset ids before it calls setSelectedEhrId. The onboarding-completed preference is created once per injection, so the set and read use cases for one view model share it.

Other files have to follow. ChatServices, SlotListMapper and AppointmentListMapper lose `internal` so the component can build them. ChatServices takes a non-null messages service. The two mappers move onto a typed paired-list base, and SlotListMapper asserts the messages list is present. A placeholder entity-creator class is needed for the chat interactor. The chat-message unwrapping moves out of AppHelpers into its own function object. I also import Single for the onboarding-completed read.

A test should inject HomeFragment and confirm the view model and storiesManager get set. It should check that the chat bus the view model receives is the same instance every time, and that ChatsUpdater gets the same count bus the trigger use case observes. It should confirm the notification-count load completes without touching the API when no EHR is selected, and that injecting OnboardingFragment sets both of its fields.